The screen for fixing invalid session records does not fit with the rest of the app's data layer. It reads and writes sessions through a separate database wrapper and its own JSON mapper. It computes the default week range with a helper whose name says nothing about what it does. Its save and delete callbacks no longer match the names the working-block callback interface expects. The log tab is moving to the standard Firebase Realtime Database API, so this screen needs to match it. It should build again, load and save sessions as before, and show the same default week when no range is passed in.

Today the activity gets its Realtime Database types from a `database` package: `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase`, `Query` and a `ValueListener`. It turns each child snapshot into a `Session` with `JsonMapper.convert(sessionSnap.getValue(), Session.class)`. The default `timeRangeStart` and `timeRangeEnd` come from `k_2.e` and `k_2.d`, both called with `mondayFirstPreference` and `System.currentTimeMillis()`. I can't tell what `k_2` stands for from its name, and the existing comment is the only hint that the two calls describe one week. The log tab's `LogFragment`, `SessionsListener` and `WorkingBlockTagsCallback` are moving to `com.google.firebase.database` at the same time. Leaving this activity on the old wrapper would make it the odd one out, and it probably would not compile against the shared types either.

My plan is to switch the imports to the Firebase classes directly. `sessionsListener` becomes a `ValueEventListener`, and each snapshot is mapped with `sessionSnap.getValue(Session.class)`. That drops `JsonMapper` entirely. I could keep a thin mapper in between, but `SessionsListener` already calls `child.getValue(Session.class)`, and it is better for both places to parse sessions the same way. For the write path, `setValue(...).addOnCompleteListener(new CallbackAdapter(this))` replaces `addCompletionListener`. I still need to check that `CallbackAdapter` implements the Task completion listener type rather than the old wrapper's interface.

For the default range, I'll call `CalendarUtils.getWeekStartAt` and `CalendarUtils.getWeekEndAt`, which the log fragment also imports. The main risk is the mapping. I'm assuming `k_2.e` was the week start and `k_2.d` the week end, going by which field each one filled. I need to confirm that the new helpers treat the Monday-first flag the same way and put their bounds in the same place. If they don't, the `startAt(timeRangeStart).endAt(timeRangeEnd)` query on `startedAt` will quietly pick up or drop sessions at the edges of the week. Both calls still take the same flag and the same current-time reading, so the range stays consistent with itself.

The callback interface this activity implements has renamed its methods. `onSessionConfirmed(Session, Set<Tag>)` becomes `onSessionUpdated`, and `onDeleteRequested(Session)` becomes `onSessionChanged`. The bodies stay the same. The list is hidden while a save runs, the session is written, and then the `tags` child is written, so the tag map lands after the session write. The delete path still shows the confirm dialog. I'll check that the adapter and dialogs call the new names. Otherwise save and delete will stop reaching this screen and nothing will error.

There are some edge cases with `getValue(Session.class)`. `Session` needs a no-argument constructor and bean-style accessors for Firebase's mapper. Extra children such as `tags` may cause warnings, so I'll check how `Session` handles fields it doesn't know. A session without a stored UUID also needs care; `SessionsListener` fills it from the key, and I should check whether this loop needs the same. Unclear import lines such as `androidx.appcompat.widget.k_2` can go once they are no longer used.

A test should check three things. With no extras, the range equals the week start and end for both values of the first-day preference. Each child snapshot turns into a `Session` with the same fields as before. Calling `onSessionUpdated` writes the session and then its tags, and the list stays invisible until the next `onDataChange`.